BridgeNotifier and its sibling task classes are built on unclear placeholder types, A3.FunctionBase and z3.Action, with an execute() entry point and n3.Unit. They should run as ordinary Kotlin zero-argument functions, so that Kotlin-side code can invoke them directly without adapters.

Right now BridgeNotifier extends FunctionBase and implements Action. Its single entry point is execute(), marked as overriding z3.Action, and it switches on variant. Variant 0 dispatches the first notification to each source and bridge, and any other variant dispatches the follow-up. Sources always go before bridges, each gets its own job, and an empty list or set dispatches nothing. The problem is that only callers who know these placeholder types can run it. I'll move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename execute() to invoke(), and switch to kotlin.Unit. I won't wrap it in an adapter: the sibling tasks such as CustomEventTask and InteractionTask are migrating the same way, and mixing styles would split the call sites.

The body, its fields, and the per-variant behaviour stay as they are. The constructor's super call probably has to match Lambda's arity argument, which is 0 here, so I still need to check it. Every caller that calls execute() or depends on the Action type must move to invoke(). A test should invoke both variants and check the dispatch order and the job count, including the empty-collection case, and it should check that the return value is Unit.INSTANCE.